The home screen sets up its map with its own inline callback, while other map screens go through the shared map-ready callback. That shared callback's home-screen branch calls an activity method whose name is unclear. The home screen should use the shared path through a clearly named entry point. Behaviour must stay the same: the ready map is stored and handed to the view model.

Today `HomeMainActivity` calls `mapView.getMapAsync` with a lambda that assigns `map` and calls `viewModel.setMap`. The shared `MapReadyCallback2` already switches on a kind. Kind 0 goes to the bike route finder. The default branch casts its host to `HomeMainActivity` and its extra to `MapViewModel`, then calls a static on the activity with an unclear name. So the activity and the shared dispatcher handle the same event in two places. I'll point the activity at the dispatcher with a non-zero kind, passing `this` and the view model in the order the casts expect. I'll also give the activity a companion `@JvmStatic` handler that the Java callback can call by a readable name. I'm using a companion function rather than an instance method because the dispatcher calls it statically. Wrapping the body in `with(activity)` still lets it assign `map`.

The timing doesn't change: `map` stays uninitialised until the callback fires, as the existing comment says. The other bike fragments get the same treatment in parallel, so the call sites need checking for matching names. A test should confirm that once the map is ready, the activity's `map` is that instance and the view model receives it.